In WebActivity, the method that builds the web view is named clearCurrentActivity, but it does not clear anything. It finds and configures the WebView. The misleading name makes the code hard to follow. It should be renamed so it says what it does, with behavior unchanged.

Right now clearCurrentActivity looks up the WebView by R.id.wv and pulls its WebSettings to configure it. It is called from two places. One is the setup path that tracks the "view_comment" analytics event with the url dimension. The other is the later path that rebuilds the view when webView is null, and otherwise updates the back and forward navigation icons. The name suggests the activity is being torn down, which is the opposite of what happens. That is likely to mislead anyone editing the null-check branch. Renaming it to setupWebView matches the existing comment "Set up the web view again if it's gone".

This is a pure rename. The method body and both call sites keep the same logic. The method is public, so I still need to check whether any other class or layout callback calls it by the old name. Nothing else seems to need changing. No new test is needed beyond confirming the activity still loads and that the null-webView branch still rebuilds the view.